The SoundPlayer methods have names that don't say what they do. begin sets the gain, emit plays a sound, release stops one sound, and stop halts only the current one. Callers like GameCanvas and DeviceSoundPlayer read confusingly. I want names that match the behaviour so the sound code is easy to follow.

In SoundPlayer, begin(int gain) only stores the gain. emit(int i) checks enabled and then calls startSound(i). release(int i) calls haltSound(i). stop() returns early when currentSound is -1. setEnabled(false) calls stop(), and the comment there says it stops whatever is playing. These names describe a lifecycle that doesn't exist, so I'm renaming them to setGain, playSound, stopSound and stopCurrent. stopCurrent is the one that makes clear only currentSound is affected. The behaviour stays exactly the same. An overloaded stop() next to stopSound(int) would keep the ambiguity, so I'm not doing that.

Every caller has to follow. DeviceSoundPlayer.resume calls begin(-1) and emit(music). GameCanvas calls stop() in several places, and other callers probably exist and still need a look. I'm also clearing up the GameCanvas names in the same pass: selectedSlot, commandMode, pageIndex, setOptionB, setSlot, sendCommand and releaseSlot. That means updating RaceScene and SoundTest. The existing sound tests should pass unchanged apart from the renamed calls.